On the pay screen, when the cashier picks one of the pending unpaid orders from the list, the confirmation goes ahead but the member card number box stays empty or keeps an old value. The box should show the card number of the chosen order, so the cashier can see which member is being charged. The screen's sound feedback also does not seem to be set up when it opens, and it should be.

In the pending-payments dialog, the loop over details fills url, djno and the display text for each entry. The text already shows detail.get("payid") as the 会员卡号, but that value is never kept. When an item is clicked, the handler only sets lastOutTradeNo from djno[which], calls doConfirmPayed(url[which]) and dismisses the dialog, so etPayId never changes. I'll add a payid array next to url and djno, filled in the same loop, and set etPayId's text from payid[which] before doConfirmPayed runs. That way any later code that reads the box sees the chosen member. I use String.valueOf instead of toString so a missing payid cannot throw an exception while the list is built.

The sound setup belongs in onCreate, before initParm and doNoPay. doNoPay can open this dialog right away, and any sound played during that step needs the player to be ready. I still need to check that initSound exists in this class and does nothing harmful under Robolectric. A test should pick an entry and check that etPayId holds that entry's payid and that lastOutTradeNo holds its order number.